Composable lambda fields and constructor parameters are typed with the unclear name `L0.g_2`, which hides what they hold. Readers of classes like InputFieldContent can't tell the captured `state` is a composable lambda. Use the real Compose type consistently wherever these values are stored or passed.

InputFieldContent captures a title, text, hint, three flags, an onClick and a `state` value typed as `L0.g_2`, then renders a card option row from them. That type name says nothing. Elsewhere the same type fills slots such as modifier, leading, price, trailing and extra, all composable content lambdas, so it is probably Compose's ComposableLambdaImpl. I'll change the `state` field and the matching constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. I'm not adding a local alias or wrapper, because that would leave two names for one type.

This is a type rename only. The field stays public final, no other fields change, and the constructor's parameter order and `flags` argument stay the same. The rename has to happen together in ScreenWrapper, HomeScreenContent, SwitchComposableLambda (including its casts) and whoever builds InputFieldContent, or the build breaks. A compile of the whole module is the main check. A render test of the option row should also show no change in behavior.